The view binding classes look up layouts and view IDs through com.alnovia.sceneengine.AppResources, not the package's standard generated R class. Some of them also implement interfaces with unclear names. They should use the normal R references and androidx ViewBinding so the bindings compile and stay consistent.

ItemRecommendTutorialBinding inflates item_recommend_tutorial and reads the banner_pager ID through AppResources.layout and AppResources.id. Other bindings do the same. A few go further off the standard pattern: they import an unqualified viewbinding.ViewBinding, or implement an unclearly named j0.a_2 instead of androidx.viewbinding.ViewBinding. The resource constants probably come from aapt's R class for com.alnovia.sceneengine, so I'll switch every reference to R. I'm not adding a wrapper or alias for AppResources, since that would only keep a second path to the same IDs alive.

In this file only the import and the two lookups change. The attach-to-parent handling and the labelled missingId break stay as they are. Across the other bindings I'll also fix the interface imports. Once that's done, I need to check that nothing else in the project still imports AppResources before deciding whether to delete it. A check worth keeping: inflate and bind on each layout succeed, and a missing child still throws with its resource name.